The pop-effect alpha calculation hardcodes 40 ticks in two places that must match the pop duration constant. A comment warns to change them together. This is fragile: changing the duration alone makes the pop cut off early or late. The alpha should follow the configured duration automatically.

Right now the method computes age as the level's game time minus the stored tick plus the partial tick. It returns 0 when age is below 0 or above a literal 40. Otherwise it returns the smaller of a 3-tick fade-in and a fade-out over the last 8 ticks, built from (40f - age) / 8f. A comment says the 40 must match POP_TICKS. That is the problem: the duration lives in two places, and only a comment ties them together. I will use POP_TICKS directly in both the cutoff and the fade-out numerator, and drop the warning comment since it no longer applies.

Because the expression is float arithmetic, I need to check that POP_TICKS works there without truncation. If it is an int, it promotes cleanly. At the current value the behavior stays the same. A test should pin alpha to 0 just past POP_TICKS, to 1 in the middle, and to ramping values near both ends. The inline "of the 40" comment probably should become generic as well.